Several rough edges need fixing. A search for a term containing characters like "&", such as "拳皇 & 97", reaches the server cut short, and the same raw text problem affects uploaded exception reports. If the ROM folder path exists but cannot be listed, the local games page breaks instead of showing an empty list. The "more" APK should be fetched over https. Failed file copies should not leave partial files behind. Search, including retrying after a failed load, should send the exact key the user typed.

In UriUtil, getSearchUri appends the key to "k=" exactly as given, and getExceptionUri does the same with the tracker text after "e=". A key like "拳皇 & 97" therefore splits at the ampersand, so the server sees only part of it. Stack traces with spaces, ampersands or newlines break the exception URI in the same way. I will run both values through Uri.encode so the parameter decodes back to the original string. In LocalAdapter, the refresh takes dir.listFiles() and loops over it directly. When the default directory is actually a file, or cannot be read, that call returns null and the loop throws. Treating null as an empty array gives an empty list, which is the honest result.

In ArcadeManager, the more.apk URL is changed to https. The two copy loops also swallow IOException and leave a truncated file on disk that later code could take for a complete one. Deleting the file in the catch avoids that. The first finally block calls fos.close() without a null check, unlike the second one. If the stream was never opened, that throws, and since the surrounding catch absorbs it, is.close() is skipped. I will add the same null guard there.

The tests should pin down the behaviour the user sees. First, a search that fails against a bad base URI must show the footer retry button. Tapping it after restoring the URI must make exactly one game/search request whose decoded "k" equals "拳皇 & 97" exactly. Second, replacing the ROM directory with a plain file must leave the local list with zero items and no crash. Third, the download request for the more APK must use the https scheme. Exception upload probably deserves its own check that a queued report keeps its full text.